The photo picker still relies on the project's own image-load listener and target wrappers and on a separate save-directory helper, while the selected-photo card and the image saver have moved to Glide's listener types and a shared app paths utility. The picker therefore no longer fits the card's loading API, and its "jump to the saved-photos album" check may compare against a different directory than the one images are actually written to. The picker should build again, add a card to the selected strip only once its thumbnail loads, and reliably open the album where saves land.

Right now ImagePickerActivity creates a SelectedPhotoView in two places: when the user taps a grid image and when a finished photo comes back. In both it passes an anonymous ImageLoadListener<Bitmap>, whose callbacks take an ImageLoadTarget<Bitmap>. On success it calls addSelectedView, with false for a grid pick and true for the returned photo. On failure it shows R.string.open_error and selects nothing. Separately, when showSavedPath is set, the album loader walks the albums and opens the first one whose path equals DefaultDirProvider.getSaveDir().

The card's loadImage now takes Glide's RequestListener<Bitmap> and passes it straight to the Glide request, so the wrapper listener no longer fits. I could write an adapter from the old interface to the new one, but that keeps a second abstraction alive whose only job is renaming Glide's types, and the callback signatures already match Glide's exactly. The simplest fix is to implement RequestListener directly, with Target<Bitmap> in both callbacks. The bodies stay the same, and both still return false so Glide goes on to set the bitmap on the card's ImageView.

For the directory, the saver now builds its output path from AppPaths.getSaveDirectory(). If the picker keeps asking DefaultDirProvider, the two could drift apart and the saved album would silently fail to open. Reading the same source the saver writes to removes that risk. The comparison is still a plain string equals against album.path, so a trailing separator or a different path form on either side would still miss. I want to check that getSaveDirectory returns the same form the album query produces. I'm not changing that match here.

Other callers of DefaultDirProvider, PathTagProvider, ImageLoadListener and ImageLoadTarget probably exist elsewhere and need the same move before those classes can be dropped. I need to search for them rather than assume. For tests, I want to pin down three things. A successful load adds exactly one card, flagged false for a grid pick and true for a returned photo. A failed load shows the open_error toast and adds nothing. With showSavedPath on, the album whose path equals AppPaths.getSaveDirectory() is the one shown.